On the baby info screen, if the weight-at-birth box is left blank when saving, the weight saved earlier on this screen, possibly for a different baby, is written again. A blank weight should be saved as blank, so one baby's weight never ends up on another baby's record.

In savebabeyInfo, feditWeightatbirthidChildone is only reassigned when the trimmed text of editWeightatbirthidChildone is non-empty. The field starts as "" and then keeps the last non-blank weight saved on this screen. So after saving one baby with a weight, clearing the box and saving another baby sends the old weight again. The guard causes this: "blank means leave it alone" only makes sense when the holding field belongs to a single record. Here it is shared across saves, so I drop the guard and always copy the trimmed text, blank included. I do not reset the field elsewhere, because that would still depend on the order of saves.

The same pattern of guarded copies is being removed in MotherForm4 and the form-2 save, so this screen matches them. It still needs a look at how the database code handles an empty weight string, since a numeric column may treat "" differently from a missing value. A test should save a baby with a weight, then save with the box cleared, and check that the stored weight is blank, not the first one.